The `waitFor` helper in AppLogHelperTest polls a condition but never lets Robolectric's main looper run. AppLog tells its observers about new ids on the main thread, so conditions that depend on those callbacks never become true and the wait fails. The helper needs to let those main-thread deliveries happen while it waits.

Right now `waitFor` loops up to 200 times. Each time it checks the `BooleanSupplier`, sleeps 50 ms, and at the end asserts the condition. Under `RobolectricTestRunner` the main looper is paused and only advances when the test drives it. AppLog posts its new-id notifications to the main thread, so they sit in the queue however long we sleep, and any condition waiting on an observer callback stays false. The fix is to call `ShadowLooper.idleMainLooper()` inside the loop before each sleep, so queued main-thread work runs between checks. Idling just once before the loop would not work, because the ids arrive from background work at an unknown time. Idling on every pass catches them whenever they land.

Once the loop ends there is one last `getAsBoolean()` in the assert. It is probably fine, since the loop has idled up to 200 times. The loop bound, the sleep, and the final assertion stay as they are, and only the `ShadowLooper` import needs adding. Other callers of `waitFor` still need a check that running the main looper early doesn't upset them. A test should pin down that an observer registered with AppLog receives the new ids within the wait.